The service-status checks in FloatWorldChatService cast the result of getRunningServices to a raw ArrayList. The API only promises a List, so this cast relies on an implementation detail and could throw ClassCastException if the system returns another List type. It also hides generic type checking. The checks should accept whatever List the framework returns and keep behaving exactly as they do now.

Right now checkService and checkServiceHit both call ActivityManager.getRunningServices(30) and force the result into ArrayList<ActivityManager.RunningServiceInfo> through a raw (ArrayList) cast. The method is declared to return a List, so if a platform ever hands back a different List implementation, the cast fails before the loop runs. The raw cast also skips generic checking. The loops only use size() and get(i), both on the List interface. So the cleanest fix is to declare the local as List<ActivityManager.RunningServiceInfo> and drop the cast. Copying the result into a new ArrayList would also work, but there is no need, since nothing here requires ArrayList.

The class-name comparison and the 30-entry limit stay as they are. So does the redundant per-element cast inside the loop. This file probably needs java.util.List imported. The ArrayList import may become unused if nothing else in the file needs it, which still needs a look. The same pattern is being loosened elsewhere: PickOptionBottomDialog.instance now takes a List and copies it into an ArrayList for the Bundle. A test should give both methods a List that is not an ArrayList and confirm there is no exception. It should also confirm that a matching class name still triggers the same action as before.